When a contact search starts, the rows already on screen get wiped and refilled while the search is still running, so the list can show a half-built or changing result. Users should keep seeing the previous rows until the new search result is ready.

Right now getPhoneContacts begins with list.clear() and then adds each contact to that same list. That list is the one the current TelephoneBookAdapter was built on. The load probably runs off the main thread, so the adapter on screen loses its data and then sees it grow again before handler.sendEmptyMessage(0) swaps in a new adapter. Mutating an adapter's backing list from another thread without notifying it is also risky for ListView.

Since handleMessage already builds a fresh adapter for every load, I will collect the rows into a local ArrayList and hand it over as the message object with obtainMessage(0, rows). The handler then assigns it to list on the main thread before creating the adapter. Nothing shared is touched until the message arrives. The cast from msg.obj is unchecked but safe, because only this path sends message 0. The list field must not be final, which still needs a look. Any other code that reads list will now see the new rows only after delivery. The test should show that the old adapter still reports its two rows while the search is pending, and that the new adapter shows one.